Opening the status picker for a task that has no status yet crashes, or leaves nothing marked, in both the task-capture screen and the my-task screen. Picking a status for such a task also crashes. A task with no status should behave as though it has status 3: that entry is pre-marked, and choosing it again does nothing.

`_task.Status` is an Integer, and it can be null for tasks that never had a status. The dialog assigns it straight to `adapter.selected`. That field is probably an int, so unboxing a null throws there. In the 1065 callback, `_task.Status.intValue()` throws the same way before the comparison with `params.get(0)` can run. Both failures come from the same missing null check, so I treat a null status as 3 at both points.

I could set `_task.Status` to 3 when the task loads. But that would change the task object, and it might get saved back with a status nobody chose. Mapping only where the value is read keeps the stored task untouched. `CaptureTask` has the same two reads and needs the same fix so the two screens behave alike.

A test should cover a task with a null status. Opening the picker should mark 3. Choosing "3" should do nothing. Choosing another status should go on to the confirmation flow.